When a package countdown starts a second time in the call screen, the tick counter keeps the value left from the earlier run. The new countdown then ends early or shows the wrong remaining time. Each countdown should start counting from zero so the package deadline display stays accurate.

The field `time` counts one-second ticks since startTimer. Per its comment, it goes back to 0 only when it reaches the target length. The countdown method makes the timer text visible and shows "套餐截止时间 :" with getTimerStr(totalTimer). It then creates a new ScheduledThreadPoolExecutor and schedules a fixed-rate runnable. If an earlier countdown was stopped before reaching the target, for example by leaving or by a new package purchase, `time` keeps its old value. The new run then continues from there instead of from zero.

The simplest fix is to set `time = 0` right before creating the executor. Every run then counts from zero, whatever ended the last one. I am keeping the existing reset at the target as well and updating the field comment to name both reset points. Since `time` is probably touched from the executor thread, resetting before scheduling avoids a race with the new runnable. Whether the old executor is shut down before a new one is made still needs a look. A test should stop a countdown partway, start another, and check that the first tick counts from zero.